When the witness has no activity attached, loading a witness image shows the "Loading Image..." progress and never hides it, so the spinner stays up indefinitely. The progress should always be dismissed once the load attempt ends, whether or not anything was compressed.

In loadWitnessImage, once the witness is started, showProgress("Loading Image...") runs, and then on Dispatchers.IO everything happens inside witness.activity?.let. The hideProgress call sits inside that let, after the null-path check. So a null path still reaches hideProgress, but a null activity skips the whole block and the progress stays visible. The existing comment even states this, as if it were intended. The fix is to move hideProgress out of the let and the withContext block, to just after withContext returns inside whenStarted. That pairs it with showProgress at the same level, and it runs on the original dispatcher, not on IO.

Because collect suspends until compression finishes, hideProgress still follows the attachment work when an activity and a path exist. I also update the comment to say that nothing is compressed in either null case. A test should check that hideProgress is called exactly once for a null activity, a null path, and a normal load, and after collection completes in the normal case.